Saved bill data can go wrong without anyone noticing. When reading a bill line back from the local SQLite database, ItemId is read as an int, so item ids too large for an int come back wrong. Also, when a transactional write fails, the error is printed and the transaction rolled back, but the caller never learns that the save failed. Large item ids should round-trip correctly, and callers should see save failures.

Right now, building a row from the cursor reads ItemId with cur.getInt. If the stored id is larger than an int, the value we get back is wrong, and the item lookup that follows finds the wrong item or none at all. Reading it with getLong fixes that. I'll check that the ItemId field on the row class, and anything it is passed to, can hold a long.

In three methods that use a transaction, the catch block prints the stack trace, calls myRollbackTransaction and then carries on as if nothing happened. The cursor is still closed in finally. So a failed write and a successful one look the same to the caller. Rethrowing after the rollback keeps the cleanup and reports the failure. This makes the methods throw now, so I need to check that each signature allows it and that every caller handles the exception. A test should check two things. An id above int range must survive a save and a read back. A forced insert failure must roll back and throw.